The Play Services code carries explicit casts that do nothing: `this` cast to the listener interfaces the class already implements, a `(String) null`, and casts on results and custom-property values whose types are already known. They clutter the code and hide the real types. Remove them without changing behaviour.

PlayServicesActivity implements GoogleApiClient's callback interfaces, yet it casts `this` to ConnectionCallbacks and OnConnectionFailedListener when it registers with the builder. onConnected also passes `(String) null` to onAccountChosen. The service and the Drive callbacks and tasks have the same pattern: casts on `await()` results and on `getCustomProperties().get(...)`, whose return types are already the target types. I am dropping the casts and the redundant final copies in KidsAdapter, and leaving everything else as it is. The client is still built only when apiClient is null and reconnected on every start, and null is still the account passed.

The one risk is the bare `null` argument. If onAccountChosen is overloaded with another reference parameter type, the call becomes ambiguous, so I need to check its declarations before removing that cast. Once the casts go, some imports may be left unused and should be removed; the DriveApi and DriveResource imports in KidsLoadTask are the case I know of. No new behaviour needs a test. A clean build without warnings, plus a connect that still reaches onAccountChosen, covers it.